When the monitoring client gets a 403 "X-CSRF-TOKEN: Required" and retries with a fresh token, the refused first response is never consumed or closed. Its pooled connection stays held, so repeated token expiries can exhaust the pool. The first response should be released before retrying.

Today, when the status is STATUS_FORBIDDEN and the reason phrase equals CSRF_TOKEN_RQUIRED, the code drops the cached token for path.getServiceEndpoint(), rebuilds the request through createRequest, and overwrites `response` with the second client.execute result. The first response object is simply abandoned. Its entity is never read and the response is never closed. With a pooling HTTP client that probably leaves the connection leased until garbage collection or a timeout. Every token expiry then leaks one connection, and over time requests block waiting for a free one.

The fix is to release the refused response before the token is removed and the retry is sent. I'll reuse readAndCloseResponse, which the name suggests already drains and closes a response; I still need to confirm it tolerates a missing entity and doesn't throw on an empty body. Closing the connection outright would also free the lease, but draining first lets it go back to the pool for reuse. The retry logic stays the same: one retry only, and the second response is returned whatever its status. A test should send a 403 with that reason phrase and then a 200. It should check that the first response was read and closed, that the new token was fetched, and that exactly two executions happened.